String checks in this code go through a helper class named TextChecker, which duplicates the project's general string utility, StringUtils. That means two names for the same emptiness and integer-parsing checks. Callers should use the single StringUtils helper throughout, so that there is one place to look for these checks and no confusion about which to import.

In SearchSampleFragment the code imports com.misadex.TextChecker. It uses TextChecker.isEmpty and TextChecker.toInt in two places. One reads the stored "sex" preference: empty falls back to sexSelect = 2, otherwise the value is parsed. The other guards the cached "nearlist_1114" JSON before Gson parses it. The same helper turns up across many classes, including activities, fragments, the downloader, async tasks and the event executor, with isEmpty, isNullOrEmpty, isNotEmpty and toInt. So the consolidation has to be project-wide. Switching only this file would still leave both names in use.

I'm replacing the class reference rather than wrapping one helper around the other, because a thin alias would keep the duplicate name alive. Behavior must not change. I need to check that StringUtils in com.misadex offers isEmpty and toInt, and isNullOrEmpty and isNotEmpty for the other callers, with the same null handling and the same fallback for unparsable input. I also need to make sure it doesn't clash with StringUtils2 or other imports. A test should pin down that an empty or null "sex" preference still yields 2, and that a numeric string parses as before.